The home screen's view model cannot be obtained through the app's view-model factory. Only the splash screen's view model is registered today, so asking for `HomeViewModel` fails. Home should be constructible like splash, with its user preferences, editing session and prefs repository supplied.

Right now `ViewModelComponentImpl` exposes a `KEYS` set and a `map()` of providers that list only `SplashViewModel`. The factory probably checks a requested class name against these keys and then calls the matching provider. `HomeViewModel` has no entry in either place, so it cannot be created. The fix is to register it in both the key set and the map, so the two stay in step. An entry in only one of them would probably make the factory either reject the class or find nothing to build.

The `HomeViewModel` provider follows the same pattern as the splash one. User preferences come from `AppProviderModule.userPreferences(c)`, the editing session comes from `c.editingSessionProvider`, and the prefs repository comes from `AppProviderModule.prefsRepository(c)`. Still to check: that `c` actually exposes `editingSessionProvider` and `prefsRepository`, and that the argument order matches the `HomeViewModel` constructor. A test should ask the component for `HomeViewModel` by name and get an instance back. It should also confirm that `KEYS` and the map's key set are identical.